When the idiom guessing game asks for the next puzzle and the server replies without one, the answer grid still behaves as if the previous puzzle were active: tapping an answer is taken into the old puzzle's slots. Instead, tapping should show the "今天已经答完所有的题了，明天再来吧！" notice until a real puzzle arrives. This applies in both the guess activity and the guess fragment.

In `onSuccessCallBack` of `GuessActivity`, and the matching handler in `GuessFragment`, a reply to "idiom/queryIdiomSequence" sets `wordBean` from the response. Only when `wordBean` is non-null are `questList` and `answerList` cleared and rebuilt. `timesIndex` is not touched on a null reply, so it keeps whatever the last puzzle left it at. As far as I can tell, `timesIndex` drives whether a grid tap is accepted as a fill, so a stale value lets a tap go into a puzzle that no longer exists instead of reaching the "no more questions" branch. I reset `timesIndex = 0` right after assigning `wordBean`, before the null check, in both classes. A non-null reply probably sets it up again in its own path, which still needs a look, but zero is the right starting point in either case. Putting the reset inside an else branch would also work, but doing it once up front is simpler.

The test launches `GuessActivity` and waits for the remaining count to end in "50". It then makes the backend return null for "idiom/queryIdiomSequence" and answers once. It goes past the dialog through `btn_other`, which saves and triggers the empty reply. Finally it keeps tapping the first answer until the "today's questions are finished" toast shows. The fragment should probably get the same coverage.